Robolectric tests that launch the app through the shared start helper interfere with one another. An endless animation keeps the main looper from ever going idle, and cells or sign-in state left by earlier tests leak into later ones. Each launch should begin as a fresh process would.

AppStart.start() starts the stub server, resolves the launcher intent and follows activities until the app rests. Two things defeat it. First, an endless animation (PlayAnim) keeps posting frame callbacks. With the default Choreographer behaviour under Robolectric, the looper probably never sees a quiet moment, so "until the app rests" never arrives. Setting ShadowChoreographer.setPostFrameCallbackDelay(16) makes frames tick at a fixed pace, so idling can finish between them. Second, Robolectric never destroys earlier tests' activities, so PoolCellCommunicator's singleton pool still holds their cells. A real new process would start with an empty pool, so I clear it at the start of start(). This runs before the launch intent, which keeps the new activities from seeing stale cells.

I could reset these in each test's setup instead, but every test goes through start(), so one place covers them all. The offline/anonymous state is a separate kind of leftover. ConnectionTest sets anonymous mode itself right after start(), because it needs a signed-out user. A test should show that start() returns with an activity when the launcher screen has a looping animation, and that a second launch in the same JVM behaves like the first.